The card-to-card tests do not yet check the end of a transfer. Nothing asserts that a confirmed transfer reaches the success receipt, shows the owner name that was inquired, or changes both account balances. Some banks reveal the destination owner only after the customer enters the card's PIN and card details, and that path has no test at all. I want both journeys covered: the plain transfer, and the one where the owner is confirmed after the card details. Then a regression in either one gets caught.

The test class already has a way to open the transfer page for an amount and to fill in the card form. That form takes expiry year and the c2c_otp, then presses btnProceed. So far it stops there. None of the tests follows through to the receipt or looks at the fake server's accounts afterwards. A broken transfer could still pass as long as the form submits.

I'll add one test for the normal path. It opens the transfer page for 2000000 and confirms. It waits on the next activity for "کارت به کارت موفق" and checks that "مریم احمدی" is shown there. It then asserts that account.balance is 3_000_000 and otherAccount.balance is 2_100_000. I'm checking both sides, not just the sender, so a debit with no credit fails too. The second test covers banks that inquire only with the card's PIN. It adds the first six digits of PAN to server.binsAskingCardInfo, which probably makes the fake server withhold the owner until card info arrives. After confirming, it waits for a dialog that has btnAccept. It checks the owner name in that dialog, accepts, and then expects the same receipt and the debit.

Dialogs come up asynchronously, so I'll poll ShadowDialog.getLatestDialog() with await. The condition checks for null and also for the button, rather than reading the dialog straight away. That stops an earlier dialog from being picked up. I need the assertTrue and ShadowDialog imports. Whether binsAskingCardInfo and the balance fields behave as these tests assume still needs a look in the test server.